The bid/ask price repository in ServiceFactory gets its account from the owner's dependency by treating it as the old MultiRoleWrapper type and using a separate lookup entry point. Other providers now read the account from an Account2 dependency through the shared lookup. This path should do the same, so the dependency graph stays consistent and compiles.

Right now the BidAskPriceRepository branch in ServiceFactory casts the owner's dependency to MultiRoleWrapper and passes it to DependencyProvider.provideAccount. The other providers that build account-bound objects (PositionHistorySyncer, LeverageRulesProvider, TradeRepository, and the numbered cases in ProviderFactory) are moving to DependencyProvider.getAccount with an Account2 cast. If this one stays behind, it probably stops compiling, or it throws ClassCastException once the dependency is no longer a MultiRoleWrapper. I will make it cast to Account2 and call getAccount, matching the others. I will also swap the unnamed.MultiRoleWrapper import here for common.Account2, since nothing else in this file seems to use the wrapper. That needs a quick search.

The candle API and mapper wiring stays as it is. I still need to check whether provideAccount has any other callers, or whether it can go away. A test should build BidAskPriceRepository through this factory with an Account2-backed owner and check that it receives the expected account.